The profile submit handler in the signup flow still uses the old login-request accessors, `setUserDetails` and `getEmailLiveData`. The request model now carries user details and email through a nested user object. The handler needs to follow that model again so profile submission compiles and keeps working.

In `ProfileSubmitClickListener`, the code builds a `UserDetailsModel` from the form and the country picker and stores it on the view model's login request with `setUserDetails`. When a password is refused, it clears `fragment.email` and sets the request's email live data to null before showing the message. The login request model no longer works this way. Related code such as `DoctorSignUpProfileBasic` now writes the email through `getUser().setUserEmail(...)`, and the account screens read `getUser()`. This listener is left behind on the old shape.

I'll store the details with `setUser(userDetails)` and clear the email through `getUser().setUserEmail(null)`. That keeps a single source for the email instead of a separate live-data field that nothing else reads. One edge case: on the refusal path `getUser()` could be null if the user was never set, so I should probably check that the submit path always runs first. A test should show that a refused password clears the user's email while `fragment.password.length() <= 5` still decides which message is shown.